In FetchFCMQuery, two query builders compute the exclusive end date of their date range ("today plus one day"). Each builds a separate Calendar instance, sets it to the current date, adds a day and formats the result. This takes four lines per query and repeats work that commons-lang can already do, which makes these methods harder to read than they need to be. The end date should be computed in one readable expression in both places. The generated SQL date strings and the query results must stay exactly the same.

Today both the amount query and the top-fetch-count query make a second Calendar (endCal and endCal_tfc). Each is set to the current date, advanced one day with Calendar.DATE, and formatted with the method's own SimpleDateFormat into currDateValue or currDateValue_tfc. The start date comes from a different Calendar that goes back FCM_BENE_TOP_MAX_LIMIT days, and I leave that part alone. The end-date Calendar exists only to produce one shifted Date, so it is boilerplate rather than logic.

The codebase already uses org.apache.commons.lang (StringUtils is imported here), so DateUtils.addDays is available without a new dependency. It returns a new Date one calendar day later, and it uses Calendar.add on the default-time-zone calendar internally. That means DST transitions and month or year rollovers behave as they do now. It also leaves currentDate and currentDate_tfc untouched, which matters because those values may still be used elsewhere in the methods. I prefer it to reusing the existing cal or cal_tfc instance, because that would mean resetting a Calendar whose state the start-date calculation depends on. That approach is easy to get wrong in ordering. I also prefer it to adding 86,400,000 ms by hand, which would drift across DST changes. I only need to add the DateUtils import; formatting still goes through the same dateFormat and dateFormat_tfc.

The edge cases to check are the last day of a month, the last day of a year, and a DST change day. In each, the formatted end date should equal what the old Calendar code produced. A test should fix currentDate at such boundaries and assert that the #startDate# and end-date placeholders in the generated SQL strings are byte-for-byte unchanged. It should also confirm that currentDate itself is not modified after the call.